The list row models, including the single-name row, still point at the old base package and at an R class from a different application package. They also call their view delegates and binding hook through short, unclear names. They need to move to the shared carousel base classes and to the app's own resource package so the rows compile, bind and show the name again.

Today NameItemModel extends BindableModel from app.attendance.base and imports R from uni.UNIAA8BF49. It holds its TextView through a field typed l.w.b and reads it with .a(this, viewProperties[0]) inside bindView(). The base class now lives in app.carousel, and it expects subclasses to override onViewBound(). That means bindView() would no longer be called, or the @Override would fail. The delegate field and the property table should use the standard names, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, and the lookup becomes getValue. I keep ViewIdBinding with R.id.item_tv_name. I also leave the l.v.c.u helper calls as they are, since their meaning is unclear and nothing requires touching them.

The same rename has to be applied across the sibling rows: PersonSelectItem, InspectionPointEpoxyModel and WorkOrderEpoxyModel. PersonSelectItem also has to switch from itemView to view, and MessageBoardModelBase moves to EpoxyModelWithHolder. Doing all of them together avoids a half-migrated base. One thing to preserve is that viewProperties[0] must stay the name entry. A test should bind a NameItemModel to a layout that contains item_tv_name and check that the TextView shows the given name after onViewBound().